The Markets tests fake the Stockwits setting by writing straight into the app's config after login. That skips the path the app really uses, where broker settings arrive with the user's login, so the test does not cover that path. The tests also assume the mock server lists no BSE indices, so the BSE side of the markets overview is never checked. I want the Stockwits test to log in as a seeded user whose broker has Stockwits on. I also want the overview test to check that the BSE strip shows SENSEX, and the empty-BSE-panel test to set up its own empty state.

Today withStockwitsOnTheOverviewShowsItsMessages calls Host.loggedIn(server) and then sets ConfigData.stockwits = Stockwits("", "", true) by hand. Its comment notes that Host.loggedIn resets the server's settings for the next test. The flag is therefore flipped after the app has already taken its settings from the server. The test proves the overview reacts to a global, not that a broker's Stockwits setting gets through login. The overview test only checks that NIFTY ticks and that the market-status icon is green. The BSE-panel test relies on the comment that the server lists no index for segment 11.

The seed data is growing so that users carry their broker's settings and BSE data exists. The search test, for example, now expects an SBIN listing on BSECM. So I can log in as Seed.users.first { it.stockwits } through the two-argument Host.loggedIn, which is what the order-slicing test in PlaceOrderTest now does too. The ConfigData and Stockwits imports then go away. I could keep patching ConfigData, but it bypasses login and depends on the fragment reading the global only after the write.

With BSE indices seeded, the empty-panel test can no longer lean on an empty default. It has to call server.state.indices.remove(11) itself. The ordering matters here. The removal should happen once the NSE panel is up and before the spinner selects "BSE", because the BSE list is probably requested on selection. I should check that the server reads state.indices for each request and does not cache it. Otherwise the removal would have no effect and the test would pass or fail for the wrong reason.

In the overview test I'll find valueSensexPrice and wait up to 10 for it to parse as a number. Then I'll assert it is within 2% of Seed.instrument(11, 26003)'s close. The tolerance is there because the server ticks prices, so an exact match would be flaky. This pins down that the BSE strip is fed from segment 11 data rather than left blank. The market-status check stays as it is.